The landing maneuver in the `Land` class works correctly, but several of its names say something other than what the values hold, which makes the approach and touchdown logic hard to follow and easy to break. The approach-placement parameter that raises the point is called as if it were random, the "near the point" flag claims to mean the host, the slot position is named as a rotation, and the touchdown comparison value is a generic "target". I want these names to describe what they actually hold, so that anyone tuning landings can read the phases correctly. Landing behaviour must not change at all.

Right now `placeOnApproach` puts the point `forward` units behind the slot, rotates it by the owner's bounds width plus an offset angle, and adds the projected slot position from `plane.liftOffset`. Its third argument is then added to `zCoord`, so it is a height offset. The name `rnd` suggests a random jitter, which it is not. Inside the update, the boolean `atHost` comes from `isNearXY(plane.getVelocity(), 20)` on the maneuver itself, and the comment right above it says it means being within 20 units of the current approach point. So it is not about the host, yet the RETURN and approach phases branch on it as if it were.

In FINAL_APPROACH, `slotRot` holds the result of `projectToMap(plane.liftOffset)`. That is a position, and it is used as one for `headingDelta`, `distanceXY`, the centre-line `add`, and `pitchTo` for the dip. The `target` float is `scratchPoint.zCoord` after `setExtents`, which is the deck height that decides touchdown when `groundContact` holds and `pos.zCoord <= target`. Each of these names points a reader at the wrong idea. That matters most here, because the touchdown check and the glide dip are the parts people tune.

I will just rename: `rnd` to `height`, `atHost` to `atApproachPoint`, `slotRot` to `slotPos`, and `target` to `deckHeight`. I could add comments next to the old names instead, but the code already has comments that contradict the names, and that is exactly the confusion I want gone. I am not restructuring the phase logic. Expressions, comparisons and thresholds such as the 20-unit radius stay exactly as they are. Every use of each renamed local has to change at once, especially `slotRot`, which is used at several points in FINAL_APPROACH. A missed one would fail to compile rather than change behaviour silently.

`placeOnApproach` is public, but renaming a Java parameter does not affect callers, so nothing else has to change. Callers may still pass a value they call random; that is probably worth a quick look for naming consistency, but it is not required. Since behaviour should be identical, a test only needs to pin down that `placeOnApproach` adds the given height to `zCoord` on top of the projected slot. If landing tests already exist, they should pass unchanged through RETURN, the approach phase and FINAL_APPROACH touchdown.